If the lead form is opened without a connection, the app shows the "no internet" popup. The salesperson can dismiss it and fill in the form, but the baby's date of birth never appears, and submitting once the connection returns does not work. The form should still be usable after that popup: filling it in offline and sending it once online should create the lead. Separately, when a lead screen is destroyed (for example by a rotation) while it is loading or submitting, its progress dialog stays on screen. The dialog should go away with the screen.

In CreateNewLeadActivity's onCreate, most of the setup only runs when CommonUtilities.isInternetPresent is true. That covers the ProgressDialog pd, buildSpinner, babyDOB, babysDOBLabel with its key listener removed, and babysDOBBtn. Offline, only the error popup is shown. The popup can be dismissed, and the form stays open. updateBabysDOBValue only writes the label when babysDOBBtn is non-null, so an offline user picks a date and nothing appears. If they submit after reconnecting, the submit task uses pd, which was never created. The existing comments even say so: submitting "relies on this path having run".

The fix in the activity is to move the dialog, the spinners and the date-of-birth setup out of the online branch, so they run on every logged-in onCreate. Only startDate stays inside the branch. I don't want to re-run setup when the connection returns, or re-check connectivity on submit and lazily build pd there. Nothing in the form depends on the network to exist, so building it up front is simpler and covers every later path. The comment in updateBabysDOBValue then needs to drop "online".

The second problem is lifetime. The submit task is started and discarded, so nothing ties its dialog to the activity. I'll keep a reference to the PostDataToServerWebService task. On destroy I'll dismiss the dialog, and probably cancel the task, so a rotation mid-submit doesn't leave an orphaned ProgressDialog. ListLeadActivity and ViewLeadActivity load data behind a dialog the same way, and probably need the same treatment. The appointment and hospital-balance screens get matching tests, so those activities need a look too.

For tests, I'll split the leadForm helper so it can fill in a form that was opened some other way, not only through the dashboard. The offline test logs in as sales.bdo and saves the active NetworkInfo. It sets the network to null, opens the form, and clicks the alert's neutral button. Then it fills in the form and asserts that babysDOBLabel reads "09/03/2027", which is probably the date the helper picks. Finally it restores the network and expects the "Lead created successfully" toast on submit.

The destroy test uses AppointmentTest's shared helpers. destroyedWhileBusy blocks AsyncTask's serial executor with a latch, so the task cannot run. It starts the work and checks that the latest dialog is a showing ProgressDialog. Then it destroys the controller, releases the latch, and asserts the dialog is no longer showing. For ListLeadActivity and ViewLeadActivity (with leadId "2"), the work is setup itself. For the form, I build and set it up, fill it in, and then the click on createNewLeadBtn is the busy step. The edge case to pin down is that dismissal happens on destroy, not when the task finishes later.